The call screen base class no longer compiles against the call presenter it drives. It reads some presenter members as properties that the presenter exposes as functions, such as the contact bundle, in-call chat bundle and video surfaces. It calls others as functions that are exposed as properties, such as the PiP checks, the star-code check, the screenshare zoom flag and the media preview keys. Subclasses also cannot add entries to the inherited initial view properties list. The screens need to build and behave exactly as before, so the call UI keeps working.

AbstractCallScreen talks to its presenter in several places. The 'view contact' button handler, the inCallChatInfo getter, setupLocalVideoSurface-style code and setupRemoteVideoSurface read callContactBundle, inCallChatBundle, localVideoSurface and remoteVideoSurface as properties. canEnterPipMode and the options menu call isPipFeatureEnabled(), isPipPermissionGranted() and isStarCodesEnabled() as functions. The message handler reads MediaPreview keys through getKey() and sets zoom through setScreenshareZoomActive(). None of these match how the presenter declares them now, so every one is a compile error. No logic is wrong. Only the access syntax is.

The fix is to follow the presenter's declarations rather than reshape the presenter to fit this file. The presenter itself is moving the same way. It now writes settings.set and screenshareZoomActive = false, calls isCollabChatAvailable() and isCollabCall() as functions, reads CallQualityObservable.observable, and exposes getCallsApi() as a function. The sibling screens (VideoPhoneScreen, VideoTabletScreen, CallPhoneCoordinatorScreen, CallPipCoordinatorScreen) are being moved onto getLocalVideoSurface(), getRemoteVideoSurface() and isScreenShareActive as a property. If I added compatibility properties on the presenter instead, there would be two names for the same thing, and other callers would drift. So I change each call site to the matching form: function calls for the bundles and surfaces, and property reads for the PiP flags, the star-code flag, MediaPreview.key and screenshareZoomActive. The zoom flag becomes a plain assignment. The following updateCollabScreenShareZoomProperties() call stays where it is.

getInitialViewProperties already builds an ArrayList into a MutableList, but it declares the result as List. VideoTabletScreen and VideoPhoneScreen take super's result and call add on it, and CallPhoneCoordinatorScreen assigns it to a MutableList. Widening the declared return type to MutableList lets those subclasses compile without casts, and callers that only read the list are unaffected. One thing needs a look: CallPhoneCoordinatorScreen still overrides with a List return type. Kotlin wants an override's return type to be a subtype of the base's, so that override probably has to become MutableList too. The same goes for any other subclass override.

The nullability handling stays as it is. The contact bundle null check with CrashInDebug still guards the contact button. inCallChatInfo still falls back to an empty Bundle through the elvis operator. Both surface setups still return early on a null SurfaceView. The N_MR1 or mLocalVideoSurface == null condition around local surface creation keeps its meaning. The PiP chain keeps the order system feature, then feature flag, then permission, then active remote video.

Other things to check: CallPipCoordinatorScreen now overrides getRemoteVideoContainer(), getPresenterClass() and getVisibleScreens() as functions, and VideoTabletScreen calls getRemoteVideoContainer(). So the abstract declarations those override, in this class or its parents, probably need to be functions as well. I still need to check that. Any remaining presenter accessors elsewhere in this file that I have not touched need the same check against the presenter.

Most of this is verified by compilation. Beyond that, a test should pin a few behaviours. The contact button with no contact bundle must hit the CrashInDebug path and not navigate. inCallChatInfo must return an empty Bundle when the presenter has no chat bundle. A tablet coordinator message carrying the VIDEO_LOCAL, VIDEO_REMOTE or SCREENSHARE keys must trigger the same view property updates as before. A SCREEN_SHARE_ZOOM_ACTIVE message, including one where the key is missing and reads as false, must set the presenter's zoom flag to that value. Subclasses that append surfaces to the initial view properties must end up with those entries in the list.